The attribution views test that likes an attached item calls ItemActions.like without any backend behind it. The like action probably makes a network request, so the test depends on whatever server URL happens to be configured. The test should run hermetically against local stubbed responses, so that it passes reliably and never reaches a real server.

Right now the test attaches the tablet attribution view, sets the article's labelText to "13 likes", calls ItemActions.like on the item, idles the main looper, and asserts that the attribution date ends with " · 13 likes". The like call probably goes through FlipboardManager to the server, and nothing in the test controls where that request lands. So the outcome depends on the configured server URL and possibly the network.

I'll start a StubServer from the existing stubs/data/server.json on port 0, so it takes any free port. Then I'll write its base URL into FlipboardManager.instance.prefs under SERVER_URL_KEY. I use commit() rather than apply() so the value is stored before like runs. Changing only the preference means no production code has to change, assuming the manager reads the URL from prefs at request time. That still needs a check, because a cached client could ignore the new value. I stop the server after the assertion. A failed assertion would skip the stop, and a try/finally would cover that case. The assertion itself stays the same, so the test still checks that the attached view follows the item's like change.